Picture and attachment handling for equipment records fails whenever the application runs on a non-Windows server. Uploading a device picture, replacing it, deleting an electronic document, or adding a new one reports "图片保存失败！", "文件删除失败！" or "文件上传失败！", or leaves files in the wrong place. The cause is that file locations under the upload area are built with Windows-only separators. The same problem affects the other upload actions for equipment files, appendix pictures and budget item documents. Saving, replacing and deleting files should work the same on Windows and Unix-like hosts.

Right now UploadPicture builds every target path by gluing request.getRealPath("") to a literal "\upload\equi\" with backslashes, then the stored file name. It does this for a new picture (named equi_stor_no + "_p." + suffix), for replacing one (deleteFile on the old name, then uploadFile with the suffix swapped), for deleting an electronic document looked up by elec_doc_id, and for uploading a new one as elec_doc_name + "." + suffix. On Linux a backslash is an ordinary filename character, not a separator. So HttpFile.uploadFile writes, or fails to write, to a flat file whose name contains backslashes beside the webapp root. deleteFile then can't find the real file. That is what produces the error returns.

I'll replace the backslashes with forward slashes in the literal. Java's file APIs on Windows accept "/" as a separator, so one string works on both platforms. That touches only the literals and keeps the call sites as they are. I could use File.separator or build with new File(parent, child), which would be cleaner. But the same literal is repeated across several actions: the other UploadFile variants, UploadFileElec, and the budget one under "/upload/budg/". Keeping a single, visibly consistent string form makes the sweep easy to review. I'll leave the surrounding logic alone, including the suffix swap via lastIndexOf(".") and the GBK re-encoding of names. Whether the webapp root returned by getRealPath ends in a separator probably needs a look, because a doubled slash is harmless but a missing one is not.

Every equipment upload action has to change together, since they share the same directory. Otherwise files written by one action can't be deleted by another. The JSPs or pages that link to these files likely already use URL-style slashes, but that needs checking. A test should run each path (new picture, replace, delete, new document) against a temporary root on a Unix-like filesystem. It should assert that the file lands inside upload/equi with the expected name, and that delete actually removes it.